Two places in the quiz practice screen set the answer text through a temporary `ans` variable and a concatenation wrapped in odd, redundant parentheses. Tidy both so the answer label reads directly from the answers array, with the shown text kept exactly as it is today.

In the next-question handler, and again in `showAnswer()`, the code copies `answers[questionIndex]` into a local `ans` and then calls `answerButton.setText(("Ans : ") + ans)`. The extra parentheses around the literal do nothing, and the local is used only once. The result in both places is a label of "Ans : " followed by the current answer. I plan to inline the array lookup into a single concatenation, "Ans : " + answers[questionIndex]. I'm not adding a shared helper for the label, since it's two short calls and a new method would be more machinery than the duplication justifies.

Behaviour should not change. The array is still read at the same `questionIndex` and before the same `setText`. Because the local was read before the question and image were set, moving the read into `setText` only changes when an array access happens, not its result. An index outside the range would still throw just as it does now. The doc comment above `showAnswer()` mentions there is no catch, and that remains true. A test only needs to check that after advancing or calling `showAnswer()` the button text is still "Ans : " plus the expected answer.